On the "incorrect answer" dialog, tapping the close button while an interstitial ad is loaded can leave the player stuck. Navigation back to the level screen happens only when the ad is dismissed, so if the ad fails to show, nothing happens and the player stays on the dialog. This screen also never closes the sound file descriptor it opens, and it never releases its sound pool when it goes away. The player should always get back to the level screen, and the sound resources should be freed.

In Incorrect_Activity the close_time_over click handler calls interstitialAd.show() when an ad is loaded. In that case it plays no sound and does not navigate. The only thing that leads to goLevelActivity() after that point is onAdDismissedFullScreenContent in the FullScreenContentCallback. If the SDK cannot present the ad, dismiss never fires, so the player stays on this dialog holding a stale ad reference. I'll override onAdFailedToShowFullScreenContent(AdError) to do exactly what the dismiss callback does: null out interstitialAd so the ad won't be shown again, then call goLevelActivity(). I am not falling back to the sound-and-navigate branch inside onClick, because the failure is reported asynchronously through the callback and not at the call site. This needs the AdError import. I'll also reword the comments so they no longer say navigation waits only for the dismiss.

The sound loader calls mSoundPool.load(afd, 1) and returns the result directly, so the AssetFileDescriptor is never closed. I'll keep the sound id, close afd in a try/catch that prints the IOException the same way the open path does, and return the id. The SoundPool itself is never released, so I'll add onDestroy() that calls mSoundPool.release() before calling super.

The sibling dialogs (TimeOver, Excellent) and the TicTacToe reload flow have the same callback gap, and they get the matching fix. A test should simulate a show failure and assert that the level activity is launched and interstitialAd is cleared. It should also check that a normal dismiss still navigates exactly once, and that destroying the activity releases the pool without errors.